Sharing from the Android launcher crashes when no installed app matches the share filter. The code builds a list of targeted share intents, and when that list ends up empty the app throws IndexOutOfBoundsException instead of carrying on. When no target is left, the share request should simply do nothing, in both share paths.

In AndroidLauncher, two share handlers each filter the candidate apps into targetedShareIntents. They then call Intent.createChooser(targetedShareIntents.remove(0), ShareVia), put the rest of the list in as EXTRA_INITIAL_INTENTS, and start the chooser. The comments near these calls already say that remove(0) throws IndexOutOfBoundsException if nothing survives the filter. So a device with no matching app brings the whole launcher down. The second handler's comment points back to handler5, so the same rule holds in both places.

I'll check for emptiness before remove(0) and return early, and I'll update both comments to say nothing is started. Another option is a generic chooser with no base target, but the comments already state a rule for the empty case, and returning keeps that rule simple. A list with one entry still works: it becomes the base intent and the initial intents array is empty. A test should check that an empty filtered list starts no activity and does not throw. Other callers of these handlers probably need a look in case they expect something to be started.